The Gson-based request base class calls Gson and Volley through short names such as a(...), e(), p(), cacheEntry.a() and com.google.gson.ae. These are unclear and do not match the public Gson and Volley APIs the rest of the app is moving to. It should build against the standard libraries and read plainly. Type adapters must still be registered. Empty and malformed responses must still become parse errors. Custom parameters must reach the request, and expired cache entries must still be refreshed. This matters because the networking layer is hard to maintain or upgrade while its library calls are unreadable.

In its constructor, BaseGsonRequest builds a Gson instance and chains eight calls named a(...) on GsonBuilder. Each call pairs a class with an adapter from GsonTypeAdapters: the Boolean and boolean adapters, then the Integer, Guid, EventNotice.EventType, SocialId, RecipeStep and Picture adapters. The response parsing path calls e() to put the request URL into the empty-response error. It catches com.google.gson.ae for bad JSON. The cache builder asks cacheEntry.a() whether the entry has expired. The parameters override is p(), which returns customParams, and getRedactedUrl starts from e(). None of these names says what it does, and they do not match Gson's or Volley's published method and class names.

The intended meaning of each name is fairly clear from how it is used. Chained builder calls taking a class and an adapter are GsonBuilder.registerTypeAdapter. The string that gets api_key and api_secret scrubbed is the request URL, so e() is Request.getUrl. The Gson exception caught next to UnsupportedEncodingException and JSONException during parsing is JsonSyntaxException. The cache-entry check that leads to pushing softTtl and ttl forward is Cache.Entry.isExpired. A protected Map<String, String> override returning customParams is Request.getParams.

I am renaming each call site to the real API rather than adding wrapper methods that keep the short names. Wrappers would keep the confusion and would still have to call the real methods underneath. Renaming in place keeps the behaviour the same: the same adapters are registered, the same errors are wrapped through wrapError, and the same cache fields are updated. getParams matters most here. It carries @Override, so it has to match Volley's real method name. Otherwise it will not compile, or customParams would never be sent.

This cannot be done in this class alone. The same short Volley names appear elsewhere. VolleyListCallback.onListResult and its implementations, ChefUserLoader and YummiedUserLoader, take com.android.volley.v and u, which become Response.Listener and Response.ErrorListener. NoticeSuccessListener implements v with a method a, which becomes Response.Listener with onResponse. HttpEntityJsonRequest uses an unclear multipart entity type and VolleyLog.c. BaseListFragment uses short names for the search listener, the image loader scroll listener and the pull-to-refresh builder. All of these have to switch together, or the interfaces and their implementations will stop agreeing. Any other implementers of VolleyListCallback still need a look.

The edge cases stay as they are now. An empty body is still turned into a ParseError before Gson runs. A JsonSyntaxException is a runtime exception, so it must still be caught explicitly, as now, rather than left to reach Volley. In the cache branch, the expired entry still only has its expiry times refreshed, not its headers. The regular expressions in getRedactedUrl do not change.

A test should pin down five things. First, a request built with custom params returns them from getParams. Second, an empty response body produces an error whose message starts with "Empty response for " followed by the URL. Third, malformed JSON goes through wrapError instead of throwing. Fourth, getRedactedUrl replaces api_key and api_secret values with [REMOVED]. Fifth, an expired cache entry comes back with a new softTtl equal to its ttl. A plain compile against the standard Gson and Volley artifacts is the first check.